The traces screen decides how to describe each trace, and which traces each filter keeps, by comparing the event code against bare string literals such as "1", "2", "100" and "101". Nothing in these checks says which event a number stands for, so the detail text and the filter rules are hard to read and easy to get wrong. They can also drift from the event codes defined on the trace model. The screen should refer to the model's named event types everywhere, and each trace should still show exactly the same text and land in the same filters.

Two places in this activity branch on `trace.getEvent()`. The first is the method that builds the detail text. It runs an if/else chain over "1", "5", "4", "3", "2", "6", "7", "8", "100", "101" and "10". Each branch fills `text` from a string resource, and all but the delete, export and import branches fill the `%s` placeholders from `values`. The second is the filtering loop, which builds `tracesFiltre`. FILTRE_CONNECT keeps "1" or "6", FILTRE_PAYMENT keeps "2", FILTRE_IMPORT keeps "3", FILTRE_EXPORT keeps "4", and FILTRE_TOUT keeps everything. The behaviour is fine. The trouble is that the meaning of each code lives only in the resource names and in whoever remembers the mapping.

The fix is to compare against named constants on `Trace` instead of literals. I will use EVENT_CONNECT, EVENT_PAYMENT, EVENT_IMPORT, EVENT_EXPORT, EVENT_DELETE, EVENT_PLUGIN_CONNECT, EVENT_SEND_SERVER, EVENT_SEND_PLUGIN, EVENT_SERVER_ERROR, EVENT_CERTPHONE_ERROR and EVENT_OTHER_CONNECTION. No other file changes here, so these have to exist on `Trace` already. Before I rely on them I need to check that each one holds exactly the literal it replaces. The branches read as connect=1, payment=2, import=3, export=4, delete=5, plugin connect=6, send to server=7, send to plugin=8, other connection=10, server error=100 and certphone error=101. If I swapped any pair, a trace would get the wrong detail text or drop out of its filter, and nothing would crash to warn me.

I considered bigger changes, such as turning the chain into a switch or an enum, or mapping codes to formatter objects. I am not doing that. `getEvent()` returns a String, and the rest of the code stores and compares events as strings, so a type change would spread beyond this screen. A switch on strings also needs compile-time constants, which I haven't confirmed these are. Keeping the `equals` chain and only swapping the right-hand side keeps the risk near zero. The call order stays `event.equals(constant)` and `t.getEvent().equals(constant)`, exactly as it is now. So if an event is ever null, the screen behaves the same as before, no better and no worse.

I am leaving the branch bodies alone. That includes the payment branch with its optional fields, the `values.length > 2` guard in the certphone error branch, and the comma-to-newline handling of file names for the two send events. The server-error branch reads `values[2]` without a length check, unlike the certphone branch. That is an existing inconsistency and not part of this task, so I will just note it to look at separately. Events that match no constant still leave `text` empty, as they do now.

In the filter, FILTRE_CONNECT covers EVENT_CONNECT and EVENT_PLUGIN_CONNECT but not EVENT_OTHER_CONNECTION. The current code has that same split, since it checks "1" and "6" but not "10". Whether "10" belongs in that filter is a product question. I will raise it rather than quietly changing what the filter shows.

A test should build a `Trace` for each event constant with suitable `values` and check the detail text. It should cover the connect and payment paths and both error paths, including a certphone error with two or fewer values. A second test should run a mixed list through each filter and check the kept events: connect plus plugin connect for FILTRE_CONNECT, and payment, import and export on their own. The key assertion is that every constant still equals its old literal, so that traces already stored keep showing and filtering as they do today.